The code that finds a paper's saved copy is written out twice in PDFViewActivity, once in nowGoAhead and once in checkNet. Both build the "O-Level Papers PDF" folder path and treat a rejected file name as not downloaded. I want that logic in one place, so the connectivity check and the open-or-download decision can never disagree about whether a paper is saved.

Right now nowGoAhead and checkNet each call pdfFile with the same external-storage folder and file_name, and each catches IOException and falls back to null. The two copies match today, but that is an accident. If someone changes the folder name or the handling of rejected names in only one of them, checkNet could let an offline user through for a file that nowGoAhead then tries to download, or the other way around. The fix is a small private helper, savedPaper, that returns the File or null, with the rejected-name comment moved into it. Both callers keep their own exists() checks and conditions unchanged.

Behaviour should not change. A rejected name still gives null, so checkNet needs a connection and nowGoAhead goes to the download branch. A test should show that a saved paper opens offline, that a missing one asks for a connection, and that a rejected name acts like not downloaded.